The shared base class for the waybill UI tests carries a before-each step that idles the main looper until the app's double-tap guard stops treating a click as fast. This slows every test, and it exists only to cope with guard state leaking from one test into the next. The base class should stop doing this, and the tests should still run reliably and independently.

Right now WaybillTestBase has a @Before method, waitOutTheDoubleTapGuard. It loops while ClickUtils.isFastClick() returns true, idling the Robolectric main looper one second per pass, and then idles one more second. Its comment gives the reason: the guard keeps its last tap across tests while the clock starts again. So every test in every subclass pays at least a second of simulated idling, and the check itself calls isFastClick, which probably records a tap as a side effect. That makes the guard's state depend on the order tests run in, which is fragile.

I plan to delete the method. That leaves ClickUtils, Duration and org.junit.Before unused in this class, so those imports go too. Looper and shadowOf may still be used by other helpers here, so I'm leaving their imports alone. Because no other code file changes alongside this one, dropping the wait is only safe if the guard's state no longer survives between tests, perhaps through a reset in AppTestBase or test configuration. That still needs a look. The tests to rely on are the existing waybill tests that tap buttons early, run as a full class in varying orders: their first click must register every time.